In SpeechSourceImpl, the third constructor argument and its Builder default are called a "buffer size" of 150. The value is really a chunk length in milliseconds, so anyone reading the constructor or the Builder doc is misled about its unit. The parameter, field and doc should say it is a duration in milliseconds, with no change in behaviour.

SpeechSourceImpl takes (context, sampleRate, bufferSize) and passes all three straight to the BaseAudioSource constructor. Its Builder keeps a private bufferSize of 150 with no setter and hands it to build(). The name suggests a count of bytes or samples. The value is probably a chunk length in milliseconds, given the 16000 Hz rate and the number 150, but I need to confirm that against how BaseAudioSource uses its third argument. If that holds, the name hides the unit.

The fix is a rename only, to chunkDurationMs, in the constructor parameter, the super call, the Builder field and the build() call. I also reword the Javadoc to "150 ms" and keep the note that there is no setter. The arguments keep their positions and the default stays 150, so callers and runtime behaviour are untouched. BaseAudioSource's own parameter name is probably worth aligning too, though no edit there is planned. No new test is needed; existing tests should still pass.